The object in app.tafsir that holds the Quran's tables (surah names, ayah counts, juz and page starts) is named PrayerTypeNames. The name misleads anyone reading the reader, search and khatma code. It should carry a name that says what it holds, everywhere it is used.

Today ScrollToItemJob clamps listState.j() plus region into 0 to PrayerTypeNames.names.size - 1, and its KDoc points at PrayerTypeNames.names. The same object serves indexOf, pageOf, ayahCounts, juzOf, surahOf and pageAyahs across the surah screen, search, tafsir editions, the verse loader and the khatma tracker. None of that is about prayer types. A typealias QuranMeta already exists for it, documented as the Quran's tables, which shows the intended meaning. I would rather rename the object itself to QuranMeta than keep adding aliases over a misleading name. After the rename that alias points at app.tafsir.QuranMeta, which is probably redundant and worth a look.

This is a pure rename, so behaviour should not change. The clamp stays exactly as it is, including its known throw on an empty names list. Every import, aliased import (Surahs, surahIndex) and fully qualified use has to move over, in both the Java and Kotlin callers. A compile across the project, plus existing tests for indexOf, pageOf and the clamp, should confirm that nothing else moved.